The download listener in the TaKu native adapter overrides `ATAppDownloadListener` with parameters named `l`, `l1`, `s` and `s1`. Because of these names, you can't tell from the adapter which value is the total size and which is the current progress. That matters most in `onDownloadUpdate` and `onDownloadPause`, which pass one of the two longs on to the Velmera download listener.

The callbacks should use descriptive parameter names so the forwarded value is clear at a glance. Behaviour must stay exactly the same.

Today each `ATAppDownloadListener` callback in the adapter forwards to `velmeraNativeMaterial.getDownLoadListener()` when one is set. `onDownloadUpdate` and `onDownloadPause` pass the second long argument, `l1`, cast to int. The other callbacks ignore their numeric and string arguments. With the names `l`, `l1`, `s` and `s1`, a reader has to check the SDK's interface to learn what `l1` means. The existing comment above `onDownloadUpdate` only says that the "second long argument" is narrowed to int. It doesn't say what that argument is.

I plan to rename the parameters in every callback to describe what they carry. The two longs become `totalBytes` and `currBytes`, and the two strings become `fileName` and `appName`. I'll apply the same names to `onDownloadStart`, `onDownloadUpdate`, `onDownloadPause`, `onDownloadFinish`, `onDownloadFail` and `onInstalled`. `onDownloadFinish` carries only the total, and `onInstalled` carries only the two strings. This order is probably the SDK's meaning: first long is total, second is current. I still need to confirm that against the `ATAppDownloadListener` declaration, because a wrong name here would mislead worse than an opaque one. I'm choosing a rename over adding explanatory comments, because comments drift while parameter names sit right where the value is used.

Java doesn't use parameter names when matching overrides, so the signatures still implement the interface unchanged. No call site or other file needs to change. The bodies keep the same logic and only reference `currBytes` where they referenced `l1`. So the existing comments about the int narrowing and the fixed failure code 1000 still describe the code accurately. Whether forwarding raw bytes as an int progress value is correct is a separate question. I'm not changing it here.

A test should pin the forwarding contract so a later edit can't quietly swap the arguments. It would stub the native ad, invoke `onDownloadUpdate` and `onDownloadPause` with distinct total and current values, and check that the Velmera listener receives the current value cast to int. It would also check that `onDownloadFail` reports code 1000 with the message "onDownloadFail". Finally, it would check that every callback does nothing when no download listener is set.